The search-form helper file no longer matches the shared flight-booking models. SearchManager is now reached through its singleton instance, and SearchPageRes, SearchData, Airport, PaxObject and the callback holder have renamed fields. Other screens, including Java code, already call these helpers through `SearchDataUtils` and cannot reach the loose top-level functions. Make the helpers compile against the current models and callable as `SearchDataUtils`, with Java-friendly static access for loading and parsing search data. Restoring, defaulting and deal handling must behave exactly as before.

Right now every helper in this file is a top-level function. The file reads SearchManager through static-style properties such as SearchManager.airports, airportList, paxTypes and the three route tables. It builds SearchData from SearchPageRes fields like tripTypes, departureAirport, departureOffset and isFlexibleDate. It checks and sets flags named isDefaultData and isValidated. The shared models have moved on. SearchPageRes now carries tripTypeList, the departure and arrival pre and default texts, departureUIOffsetDate and the flight-footprint pair. The calendar and search timestamps are now millisecond fields. Other callers already import app.search.management.SearchDataUtils. So this file has to follow the models and expose that name.

I'll wrap the whole body in an object SearchDataUtils and keep the functions otherwise as they are. I add @JvmStatic only to loadSearchData and parseSearchData, because those are the entry points I expect Java callers to use. Adding it to every helper would also work but would widen the Java surface without need. I'd rather not keep top-level functions plus a facade, since that leaves two ways to call the same code. The extension functions on PaxObject, SearchData and ArrayList<MultiCityItem> become members of the object. Kotlin callers that imported them top-level will probably need their imports updated, and that still needs a look across the project.

Most of the model edits are mechanical. SearchManager becomes SearchManager.INSTANCE. AirportEntry moves to its route package. Airport.name becomes displayName in getCabinClassName, PaxObject.label becomes name in getPaxLabel, and searchTimestamp becomes searchTimeInMillis. PaxObject's disabled flag is now set through setIsDisabled. CallbackHolder().callback is invoked directly instead of through dispatch, and the argument list order stays res, deal, callback to match setDealsData. TripData receives ArrayList(res.tripTypeList) because the new field is a MutableList. The route tables map to INSTANCE.companionFlow, restrictCalendar and currencyInfo. Those names are unclear, so I'll confirm on SearchManager that they hold the offset, cabin-restriction and currency route data before relying on them.

The one semantic inversion is the restore flag. Previously a stored SearchData with isDefaultData true was replaced by fresh defaults. Now the model exposes isInitialized, so the check becomes !isInitialized, and updateSearchForResult sets isInitialized = true where it used to set isValidated. One edge case matters here. Gson leaves a missing boolean false, so JSON stored before the rename, which lacks isInitialized, will be rebuilt from SearchPageRes rather than restored. I accept that, but it should be known. AirportData now takes the default and pre texts in the order def, pre, def, pre. I need to check that this matches its constructor, because a swap would compile silently.

Behaviour should otherwise stay the same. Offsets still default to 0 on no match. In getRouteCurrency the last matching route still wins. getCabinClassName still searches airportList before airports. applyDealCabins still replaces the shared airports list and resets the selection to 0 only when something matches.

Tests should pin down several cases. parseSearchData with null JSON, empty JSON, stored data that is not initialized, and stored data that is initialized. applyDealDates and createCalendarDataFromSearchResult must receive departureUIOffsetDate. getCabinClassName must return displayName and prefer airportList. getPaxLabel must return the pax name. isSearchAlreadyAdded must copy searchTimeInMillis onto the matching old search. updateCabinTypeAvailability must reset the selection only when the selected cabin is disabled and its index is in range.